The crowd-doubt test taps the reader view at two horizontal positions for the two-doubts-in-one-update case. It does this with its own inline loop of touch events, copying what the existing tap helper already does for the centre of the view. The test should express those off-centre taps through the same helper, so the touch logic lives in one place and the scenario reads plainly.

Right now `tap()` grabs `R.id.view`, sends an ACTION_DOWN and an ACTION_UP at half the width and half the height, then idles 500 ms. The multi-doubt scenario needs taps at 0.25 and 0.75 of the width, so it keeps its own `View v`, runs a two-iteration loop of the same down/up pair at `v.getWidth() * x`, and idles 500 ms after each one. The only thing that differs is the x fraction. That is why the code is duplicated: the helper has no parameter for it.

I'll add an overload, `tap(float across)`, that takes the fraction of the width. I'll keep the no-arg `tap()` as a call to `tap(0.5f)`, so existing callers behave exactly as before. The loop then becomes two plain `tap(x)` calls, and the local `v` goes away. Height stays at the middle, and the 500 ms idle stays after each tap, so the event sequence the reader sees does not change. I won't generalise to a vertical fraction, since nothing needs it. The test's assertions stay as they are. The scenario should still pin down that each doubt icon is redrawn at its own position after a single update.